The Java dialog that asks participants to turn on AI features observes the receive-conference view model through getHostChangeLiveData(), getCoHostLiveData(), getMeetingStatusSummaryLiveData(), getMeetingStatusQueryLiveData() and getMeetingStatusQuerySettingLiveData(). The view model does not expose getters under those names to Java, so that code does not line up with it. Java callers should be able to reach every LiveData on this view model through plain getX() accessors. The CMR recording and practice-session LiveData should follow the same naming so the class reads consistently. Behaviour must not change: each LiveData still mirrors its flow.

In AicPlusReceiveConfViewModel, each state has a private MutableSharedFlow, a public SharedFlow view named getXxxState, and a LiveData built with asLiveData() named getXxxLiveData. Because these are Kotlin properties whose names already start with "get", Kotlin generates a Java getter with a second prefix, such as getGetHostChangeLiveData(). The Java dialog fragment calls viewModel.getHostChangeLiveData() and the four similar accessors, and those names do not exist on the Java side. That mismatch is the whole problem.

I could annotate each property with @JvmName, or I could change the Java side to call the doubled names. @JvmName on a property getter works, but it leaves the Kotlin name looking like a function and adds noise to every declaration. The doubled names would spread an awkward API into Java. Dropping the prefix is simpler: hostChangeLiveData, coHostLiveData, meetingStatusSummaryLiveData, meetingStatusQueryLiveData and meetingStatusQuerySettingLiveData then produce exactly the getters the fragment already uses. I also rename cmrRecordingStatusLiveData and practiceSessionStatusLiveData so every LiveData property in the class follows one convention, even though no Java caller of those appears here.

I am deliberately leaving the getXxxState SharedFlow properties alone. Renaming them would widen the change to every collector, and nothing here needs them from Java. The initializers stay as they are, so each LiveData still collects only while it has an active observer and still replays its last value to a late observer, as the class comment warns.

Kotlin code that reads the old property names, such as viewModel.getCoHostLiveData or getCmrRecordingStatusLiveData, will stop compiling. Those call sites still need a look across the project and must move to the new names. The fragment in this change already switches its observers to lambdas calling the static handlers, and it already uses the plain getter names. The key check is that the module compiles with the Java fragment calling getHostChangeLiveData() and the rest. A small test could then emit on each flow while a LiveData has an observer and assert the observer receives the value, to confirm each renamed property is still tied to the right flow.